The integer range input filter checks every keystroke, so when the minimum has more than one digit (for example 10..99) the first digit typed is refused and the range can never be entered. Partial input that could still reach the range should be accepted.

Right now the filter parses the whole new text on each insert or replace and throws a BadLocationException, showing the tooltip, whenever the value is below min or above max. Typing "5" into a 10..99 field fails because 5 is under min, even though "50" would be valid. A value above max can never come back into range by adding digits, so that half of the check can stay as it is. I only need to relax the below-min case: keep the value if appending digits could reach [min, max]. I could drop the min check altogether, but then prefixes that can never fit, such as "2" in 100..150, would be accepted. So I'll add a small helper that, for each extra digit, computes the lowest and highest reachable numbers (value×10 and value×10+9, repeated) and stops once the lowest exceeds max.

Negative values skip the loop and are still refused. I use long arithmetic so the growth doesn't overflow int. For a value of 0, low stays 0 while high grows, so the loop ends once high reaches min. A field can now hold a value below min, so whatever reads the final value probably needs a look. Tests should cover these cases for 10..99: "5" is accepted, "50" is accepted, and "100" is refused. For 100..150, "1" is accepted, "2" is refused, and a negative number is refused.